The decay path color code keeps its own private routine for blending two colors, duplicating a gradient helper the shared tools library already provides. The color mode and cells style enums also carry getCode and getLabel methods that just return name() and toString(). I want this duplicated and redundant code removed so color blending lives in one place, with no visible change to cell or arrow colors.

Today DecayPathColorMode has a package-level static interpolate(a, b, k) that clamps k to between 0 and 1 and rounds each RGB channel linearly between the two colors. It is used by the continuous half-life coloring and, across classes, by DecayPathColorScaleBranching. Both callers already compute k on a 0..1 logarithmic scale, so I can call ColorToolbox.rgbGradient(0, colorMin, 1, colorMax, k) directly and drop interpolate. That is better than moving interpolate into a shared place myself, because the general helper already exists. Before relying on it, I still need to check that rgbGradient clamps positions outside the range and rounds channels the same way. The half-life path returns the above-max color before computing k when t > max, and the branching scale returns colorBelowMin when b < valueMin. However, any k that can land outside 0..1 (for example when t is below min, where k is negative) should give the same color as before.

getCode and getLabel in DecayPathColorMode and DecayPathCellsStyle only wrap name() and toString(). I have to find every caller, including any settings or UI binding that looks them up by name, and switch it to name() or toString() directly. A test should pin down the colors at k = 0, at k = 1, at a midpoint, and at the clamped ends for both the half-life and branching scales.